The static parsing entry points on the crash-data message class (every parseFrom overload and both parseDelimitedFrom overloads) each wrap their result in an explicit cast to the message type. The casts add nothing: the shared parsing helpers already return the right type. They clutter the class, set off redundant-cast warnings, and make it look as if the helpers' typing can't be trusted. I'd like these methods to return the helper result directly, with no visible change for callers, and to match the same cleanup being done on the sibling device-info message.

Right now each public static parse method on AndroidCrashDetail$AndroidCrashData hands DEFAULT_INSTANCE and its input to a GeneratedMessageLite helper, then casts what comes back to AndroidCrashDetail$AndroidCrashData. The input can be a ByteString, a byte array, an InputStream, a ByteBuffer or a CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads work the same way, except they call parseDelimitedFrom unqualified instead of through GeneratedMessageLite. Each method's only job is to forward the call and cast the result.

The casts read as if someone assumed the helpers return a plain base type. They are probably generic in the message type, with the type inferred from the DEFAULT_INSTANCE argument, so the result is already AndroidCrashDetail$AndroidCrashData. That makes every cast redundant. It is noise, and it blurs the fact that the compiler is doing the type check. I plan to drop the cast and return the helper call as it is. If my assumption about the helper signatures is wrong, the code will not compile, so that is the real check on the idea.

I considered a different approach: route every overload through one private helper, or go through the parser object the class exposes. That would change how each call travels and is a bigger edit than the problem needs. I also considered qualifying the two parseDelimitedFrom calls with GeneratedMessageLite, the way the sibling AndroidDevInfo class does. That would be tidier, but it is a separate style question. Taking out the cast and keeping the existing unqualified call touches only what is redundant, so I'll leave the qualification as it is.

The unqualified parseDelimitedFrom needs a careful look. The class declares its own parseDelimitedFrom overloads taking (InputStream) and (InputStream, ExtensionRegistryLite). Overload resolution still has to pick the inherited two- and three-argument helpers whose first parameter is the default instance. Their arity and parameter types differ from the class's own methods, so they are not hidden, and the call can't accidentally recurse into this class's overloads. Removing the cast doesn't affect which method is chosen, since resolution never looks at the return type. The multi-line calls to parseFrom that carry an extensionRegistry or a CodedInputStream keep their arguments exactly as they are; only the leading cast goes. Exceptions don't change either: every method still declares InvalidProtocolBufferException, and the helpers throw the same way they did before.

The AndroidDevInfo message gets the same treatment across its parseFrom and parseDelimitedFrom overloads, so the two classes stay consistent. Other message classes in the project probably carry the same pattern. They still need a look, but they don't have to change in lockstep, because the casts are harmless where they remain.

Runtime behaviour does not change, so a test should confirm that nothing changed. I'd serialize a populated AndroidCrashData and parse it back through each input kind: ByteString, byte array, InputStream, ByteBuffer and CodedInputStream. Each run should give back an equal message of the same class, both with and without an extension registry. A separate case should write several messages delimited into one stream and read them back with parseDelimitedFrom, checking that message boundaries are respected. It should also check that malformed bytes still raise InvalidProtocolBufferException. Running the same round-trip against AndroidDevInfo covers the sibling class.